The task that reads and rewrites the cached archive info file leaves the file streams it opens unclosed. It relies on garbage collection to release them, so file handles leak, and on some platforms the file may stay locked or the written data may not be reliably flushed. Both the read and the write should release the file once they finish, whether they succeed or fail.

Right now readCachedArchiveInfo passes a fresh FileInputStream straight into props.load, and writeCachedArchiveInfo passes a fresh FileOutputStream straight into props.store. Neither stream is kept in a variable, so nothing can close it. After an IOException the stream is also abandoned. The write path matters most. Properties.store flushes but does not close, so the handle stays open until finalization. On Windows that can block a later rename or delete of the file.

I'll keep each stream in a local that starts as null, open it inside the existing try, and close it in a finally block when it is non-null. An exception from close is swallowed, so the current warn-and-continue behaviour stays the same. _successful is still set only after store returns normally. A failed close after a successful store will not clear it. That is acceptable, because store has already flushed. I'm not using try-with-resources because the rest of the class suggests it targets an older Java level, though that is probably worth confirming. The null check covers the case where the FileInputStream constructor itself fails, for example a missing file on first run. A test should check that the file can be deleted or reopened right after each method runs, and that reading a missing file still returns empty properties.